The operator spinner adapter's getView refers to its row layout, the operator name TextView and the placeholder drawable by hard-coded integer IDs. These break silently whenever resource IDs are regenerated and make the code hard to read. It should refer to these resources by name instead.

Right now getView inflates a row with inflter.inflate(2131492991, null), finds the name TextView with findViewById(2131296679), and gives Picasso placeholder(2131230933). The icon lookup next to them already uses R.id.operatorImage. Literal IDs like these only hold until aapt assigns IDs differently, which can happen after adding a resource or changing build tooling. When that happens, inflate or findViewById can quietly pick up a different resource or return null. The literals also hide which layout and views this code depends on. The fix is to use R.layout.row_operator_spinner, R.id.spinner_operator_name and R.drawable.operator_placeholder, matching how operatorImage is already referenced.

Before switching, I need to confirm that those names exist in the project's resources and that they are the resources the literals currently resolve to. The other files in this change probably add or rename those resources. I'm leaving the other getView behaviour alone: a fresh inflate on every call with a null root, the font replacement, and the fit() Picasso load. A test should check that a row inflates, that the operator name shows in spinner_operator_name, and that the placeholder shows while the image loads.